The host's "png" command is supposed to save a picture of the foreground window, but it doesn't work where we need it. Robolectric's default graphics draw no pixels, and the pinned native graphics runtime has no Linux Arm library. We want "png" to write a readable image of the window's layout on any host it runs on, with each view's position, colour and text or id visible, so screens can be inspected without a device.

Right now HostExample runs under @GraphicsMode(NATIVE). The "png" handler makes an ARGB_8888 Bitmap the size of the decor view, draws the root into a Canvas, and compresses it to PNG. That depends entirely on Robolectric's native graphics. Without it, the legacy mode leaves the bitmap blank. With it, there's no Linux Arm build of the pinned runtime. Bumping the runtime is one option, but I can't count on a matching library, so I'd rather skip Android rendering altogether. I'll walk the view tree and paint a wireframe with java.awt into a BufferedImage, then write it with ImageIO. With that in place, the Bitmap/Canvas imports and the GraphicsMode annotation are no longer needed.

The walk skips views that aren't shown, have alpha 0, or have zero size. It places each view with getLocationInWindow and fills it from a ColorDrawable, or from a BitmapDrawable's centre pixel, checking the background first and then an ImageView's drawable. Each box gets a grey outline. The label is the TextView's text, or for a non-group view the resource entry name of its id, which is looked up inside runCatching. The image size is coerced to at least 1 so a zero-size root can't throw. The println line stays the same. A test should check that "png" writes a valid PNG whose dimensions match the root view, and that a coloured view's fill shows up in the image.